The coupon list bottom sheet, like several other fragments and list items, holds its list adapter under an unclear type name, jd.j_2, and calls it through short names such as l0, t and B. Nobody reading it can tell what those calls do: fill the list, select the first row, pick a selection mode. I want these screens to refer to the adapter by the list library's own adapter type and its readable method names, with no change in behaviour. Each screen should still fill its list, pre-select the first entry and keep the same selection mode.

In CouponListFragment, the adapter field is typed jd.j_2. When data arrives, the fragment calls l0 with the new list, then t(0), then notifyDataSetChanged through a RecyclerView.Adapter reference. During view setup it calls B(1) before attaching the adapter to the list. Reading it in context, l0 probably replaces the data set, t(0) selects position 0 and B(1) sets single-choice mode. Each of these is a guess the reader has to make. The class names ItemAdapter and SmoothScrollLinearLayoutManager point to eu.davidea's FlexibleAdapter, so I will type the field and the locals as FlexibleAdapter. The calls become updateDataSet, addSelection(0) and setMode(1).

I could add a thin wrapper or comments around the existing names. That would leave the cryptic calls in place, and the same pattern repeats in FlexboxMenuFragment, LocationFragment, OrderItemViewHolder and OrderItem. So I will rename the type at each use site instead. In FlexboxMenuFragment a bare f() also becomes notifyDataSetChanged. OrderItem overrides c and d from md.a_2 with an adapter parameter. Those signatures have to match whatever the base class declares, and I still need to check that before I change them. The OrderItemViewHolder constructor passes its adapter up to ViewBindingHolder, so that parameter type needs checking too.

The null checks stay exactly as they are. As the comment says, initData throws instead of filling the list when the adapter has not been created yet. In the coupon fragment the later assignment to a RecyclerView.Adapter local should keep compiling, because FlexibleAdapter is probably a RecyclerView.Adapter subclass. A test should open the coupon sheet with a few coupons and check that they all appear, the first one is selected, and tapping another moves the single selection.